In AppLockActivity, several lifecycle methods (finish, onCreate, onNewIntent) read AppConstants.list into a local that is never used. The page setup also reads pager1.M.A into an unused Object. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that doesn't exist. Please remove them without changing how the activity behaves or animates.

Right now finish, onCreate and onNewIntent each assign AppConstants.list to a local named i, and nothing later in those methods reads it. The real work after it is the SDK_INT check against UPSIDE_DOWN_CAKE, which picks between TransitionHelper.applyOverrideTransition and the older overridePendingTransition path. In the pager setup, obj takes pager1.M.A just before pager1.b(prot_type, false), and nothing uses obj either. None of these locals feeds any call, so dropping them leaves the transition branching, the setUserInputEnabled(false) call, the prot_type lookup from "app_protection_type" and the page-change listener exactly as they are.

The one thing to rule out is a side effect from merely reading those fields. Reading AppConstants.list could trigger class initialisation of AppConstants. That probably doesn't matter, but whatever static setup it does is worth a quick look. pager1.M.A is a plain field access, so removing it is harmless. If AppConstants ends up unused in this file, its import can go too. There is no new behaviour to test. A check that the lock screen still opens on the page chosen by app_protection_type, and still animates on both sides of the Android 14 branch, is enough.